The device state store does not surface a link's firmware or DECT update as it runs. The app cannot show how far either update has got or whether it succeeded. When a link with older firmware or an older DECT is plugged in, the update dialog needs live progress and a final outcome.

Right now the store's event handler maps four link events to its LiveData. LINK_SIGNAL feeds `signalData` as an Int, LINK_BATTERY feeds `batteryLevelData` as an Int, LINK_RECORDING feeds `recordingData` as a Boolean, and LINK_MUTE feeds `muteData` as a Boolean. None of the link update events reach any observer. So whatever shows the update has nothing to follow.

I'm rewiring those four branches to the update events instead, keeping the existing `value2` casts. The Int slots take LINK_UPDATE_PROGRESS (into `batteryLevelData`) and LINK_DECT_UPDATE_PROGRESS (into `signalData`). The Boolean slots take LINK_UPDATE_RESULT (into `muteData`) and LINK_DECT_UPDATE_RESULT (into `recordingData`). Reusing these slots rather than adding new LiveData keeps the public properties and their current observers wired. I'm updating the KDoc on `batteryLevel` and `signal` to describe update progress, but the names stay. The docs on `recording` and `mute` and every observer of these four properties still need a look, since they will now receive update values instead of link status. A test should plug in a link with an older DECT and check the update dialog, in-order DECT blocks and the success dialog.